The `TiaraConfig.fromJson` parser reads every field through a local variable that simply aliases the `DataKeys` holder. The alias adds a step for the reader, who must find where `keys` comes from before knowing which constants are used. It also hides the qualified `DataKeys.TIARA_*` names from a plain text search. I'd like the parser to refer to the key constants by their real qualified names so the mapping from JSON keys to config fields reads directly. Parsing behaviour must not change at all.

Right now `fromJson` starts by binding `DataKeys` to a local `keys`. Every lookup then goes through that name: `getString`/`getInt` for the domain, key and service version, and `has`-guarded reads for the debug, logging, timeout, tracking and deployment keys. The alias carries no value of its own. `DataKeys` is probably an object holding constants, so the local just renames it. Anyone searching the codebase for `DataKeys.TIARA_DOMAIN` or its siblings as text won't hit this parser, and a reader has to glance up to confirm what `keys` is.

The simplest fix is to drop the local and write `DataKeys.TIARA_...` at each use. I could instead import the individual constants and use bare names like `TIARA_DOMAIN`. That is shorter, but it loses the qualifier that makes clear these are shared key names rather than local values. The qualified form matches how the constants are named elsewhere and keeps the lines self-describing. The lines get a little longer, but each key is used at most twice per field, so that's acceptable.

This has to be a pure rename with no change in behaviour. The required fields still throw `JSONException` when absent. Missing debug and logging flags still become false, and missing timeout and tracking still become null. The deployment text is still uppercased before being matched against `Deployment.entries` names, with SANDBOX as the fallback for unknown text. Nothing outside this method needs touching. Tests should pin these outcomes so that any slip in a key reference shows up:
- a missing domain, key or service version throws;
- absent optional keys yield false or null as described;
- a lowercase "sandbox" resolves to SANDBOX;
- an unrecognised deployment string also lands on SANDBOX.